The Kotlin compiler reports warnings for redundant casts and needless non-null assertions in the quiz completion and question screens. After an API call, the code casts `response.body()` to the very type it already has, and in the option click handler it uses `!!` on a value already proven non-null. This noise hides real warnings, so it should be cleaned up without any change in behaviour.

In `CongratulationActivity`, after `updateUserEarnPoints` and `quizCompleteStatus` succeed, the code takes `response.body()` and casts it to `UpdateUserEarnPonintModel?` or `EmailSupportModel?`, then reads `?.message` for a toast. The compiler flags these casts as having no effect, so `response.body()` probably already returns those types. I'll drop the casts and let the type be inferred. That also makes the `UpdateUserEarnPonintModel` import unused, so I remove it. `EmailSupportModel` may still be used elsewhere in the file, so I'll check before touching its import. The null case is unchanged: if the body is null, `?.message.toString()` still yields "null", as it does today.

In `QuestionActivity`'s `onClick`, the `when (v?.id)` branch for the four option ids can only match when `v` is non-null. Kotlin smart-casts `v` there, so `v!!.id` can safely become `v.id`. Nothing at runtime changes. A test would check that the success toast still shows the server message, and that tapping each option still passes the right one-based index to `updateQuestion`.